The settings tab has automated coverage only for the update check. The other rows (monthly payment, user guide, feedback, account info and about) have none, so a miswired click listener or a broken target screen would go unnoticed. I want a test showing that each of these rows opens the right screen. It should also confirm that the user guide images load, and that the about screen shows its title and closes when back is pressed.

Today the settings test class drives MainActivity into the settings tab and checks only the update-check row, which shows a "no update" toast. Nothing exercises the other rows, so a click handler pointing at the wrong activity would pass silently. I'll add a Robolectric test that switches the tab host to index 2, gets the current SystemSetActivity, and clicks system_monthly_pay_item, system_guide_item, system_feedback_item, system_account_item and system_about_item in turn. After each click it reads the application shadow's next started activity and compares the component class name against MonthlyUniPayActivity, UserGuideActivity, UserFeedbackActivity, AccountInfoActivity and AboutActivity.

I'll keep the rows and expected screens in two parallel arrays rather than writing five copies of the same assertions. Because getNextStartedActivity consumes the queue, each click has to be checked before the next one, or the results would drift out of order. The rows probably launch with the application context as the started-intent source, so I'll read from shadowOf(app), as the existing test setup suggests. That needs to be verified, or started could come back null.

Only recording the intent doesn't prove the target screens work, so I'll also build UserGuideActivity and check that user_guide_iv_2 has a background with positive intrinsic height. Then I'll build AboutActivity, check that titleText shows button_about, and confirm that clicking backButton finishes it. This needs Intent and TextView imports.